The GPS device overview screen starts loading projects when it opens, but that load keeps going if the user leaves the screen first. The late result can then reach a fragment whose view is gone. The projects request should stop when the fragment's view is destroyed.

Right now GpsDeviceOverview subscribes to a projects request with an observer whose onSubscribe is empty. The Disposable it receives is thrown away, so nothing can cancel the subscription. If the fragment's view is torn down before the response arrives, onNext or onError still runs. It probably touches view state such as rvProjectFilter, projectFilterAdapter or filterMenuItem after those are gone, and the fragment is kept alive until the request ends.

The smallest fix is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the callbacks work on views, and the view can be destroyed while the fragment instance lives on. A CompositeDisposable would only make sense if more subscriptions were added, and for one stream a single field is enough. The field can be null if the view is destroyed before the request starts, so I check for that. If the request runs again on a later view, the field is overwritten with the new Disposable, so only the latest one is disposed in onDestroyView. A test should show that destroying the view before the response arrives means the observer's callbacks never run.